When a user submits a leave-cancellation (销假) form, the hours they type are lost. The form should send the actual leave days and the actual leave hours as two separate values. Today the days value is overwritten, and the hours never reach the request.

When XiaoJiaActivity builds leaveBackVo, it calls setRealityLeaveDay twice. The first call parses timeDays and the second parses timeHour. So the hours value replaces the days value, and the hours field on the VO is never set. The cause is simply the wrong setter on the second line. It should call setRealityLeaveHour with the timeHour text. The VO probably already has that setter, but I still need to check that it exists and takes an Integer. Reordering or merging the fields would not be right, because the request carries days and hours as separate fields.

The parsing itself does not change. The comment above these lines points out that checkLeaveIsFull only checks that a field is not empty. Non-numeric text will still make Integer.valueOf throw NumberFormatException, and that is out of scope for this fix. A form test should fill timeDays and timeHour with different numbers, submit, and assert that the request carries both values under their own fields. Using different numbers matters, because equal ones would hide the swap.